The in-hospital medical book test covers only one visit: a single stay published by the hospital's system. With one row, nothing checks the order in which the book lists a patient's visits. A doctor opening a patient from the hospital's system expects the most recent visit at the top, even when an older visit was published first. The test should give the patient an older outpatient visit and a newer stay. It should check that both appear and that the newer stay heads the list. The existing checks on hospital, diagnosis, reports and navigation should keep passing.

Right now InHospitalMedicalBookTest seeds one visit. It logs in the seeded doctor, adds a patient, and diagnoses 肝癌. It then builds a MedicalRecordPublishInfo inline: type 2, subType 5, sourceFlag 3, visibleFlag 1, visit time ten days back, no pictures. It uploads that record and keeps the returned emrId so the stub hospital endpoint can file an MR exam against it. After that it opens the patient detail, finds the InHospitalMedicalBookFragment, and asserts the recycler has exactly one item. The test cannot fail on ordering because there is only one row to order.

I want the test to pin down newest-first ordering. Publishing order could easily drive the list order, so I seed the visits in the opposite order to their dates. An outpatient visit from 40 days ago goes in first, then the stay from 10 days ago. If the book simply kept publication order, the outpatient visit would sit on top, and the new check would catch that.

Two inline copies of the publishing block would be noise. I'll pull it into a private static helper that takes the patient, the type and the days ago, and returns the emrId. Type 2 keeps subType 5 as before, and type 1 gets subType 1. Source, visibility, creator and the empty picture list stay as they were. I also compute the time as daysAgo * 24L * 3600 * 1000 so the multiplication runs in long arithmetic. The stay's id still feeds the MR exam report URL, so the expand-and-reports part of the test keeps targeting the stay.

For the assertions, the item count becomes 2. After measure and layout, I read R.id.patient_detail_in_hospital_textV from the first child and check that its text starts with 入院. That is how the row should read for an admission, while an outpatient row probably reads differently. I still need to confirm the exact label text in the adapter before relying on the prefix. I don't compare dates: relative times rendered in the row are brittle, and the admission label is a clearer sign of which visit is on top. The withText checks for 示范医院 and 肝癌 stay as they are, since either row satisfies them.

One edge case is visits.findViewById(R.id.open_layout). It returns the first match in view order, which with the stay on top should be the stay's expand control. That is the visit carrying the MR exam, so the reports check should still hold. If the order were wrong, this step would fail as well, which only backs up the new assertion. The later taps, the settle(100) and the MedicalBookActivity navigation check should be unaffected. The imports need TextView and assertTrue.

If the adapter doesn't already sort by visit time, the fragment or the data behind it has to sort descending. I'll check the adapter's source of data. The stub server may also need to return the list in the order the app expects. Either way, the test now fixes the contract: two hospital-system visits, and the newest stay listed first.